The photo carousels on the gym detail and product detail pages are supposed to cycle through their pictures on their own while the page is on screen. Today they sit still while the page is visible. Users should see the photos advance automatically without swiping.

In ProductDetailHandler the lifecycle calls are the wrong way round. onStart calls viewPager.stopAutoScroll() and onStop calls viewPager.startAutoScroll(). So the pager never turns while the page is showing, and it would start scrolling only once the page is hidden. The fix is to swap them: start auto-scroll in onStart and stop it in onStop. Pausing it in onStop also keeps the page from scrolling in the background. I still need to check whether the gym detail screen goes through the same handler or a parallel one with the same inversion.

The tests should pin this down by pumping the looper until the "pageIndex" text changes on its own, with no swipe. In GymsTest, after opening GymDetail2Activity, I wait up to 9000 ms for "3/3". That needs a TextView import. The product test waits for "2/2" and then for it to wrap back to "1/2", which also checks that the carousel loops around.